The field enum for contract accounts payable cost has no constant marked as the identifier. The cost id constant is set up as a second one-to-one join to ContractAccountsPayable on CONTR_PA_AP_ID, duplicating the real join constant. Anything that looks up the entity's id field through this enum finds none. The cost id should be treated as the entity's plain Long primary key and flagged as the id field. Only the contractAccountsPayable constant should remain a join.

Right now CONTRACT_ACCOUNTS_PAYABLE_COST_ID is declared with ContractAccountsPayable.class as its type, CONTR_PA_AP_ID as both column and join column, the id flag false, and JoinType.ONE_TO_ONE. The Javadoc above it even says no constant here is flagged as an id field. So the enum describes two joins to the same parent and no primary key. isJoinedField returns true whenever m_joinColumnName is non-null, so both constants currently count as joined. The cost row shares its key with the accounts payable row, so the column really is the primary key that also serves as the foreign key. I'll model it that way instead of keeping a duplicate join.

I'll make the cost id a Long with column CONTR_PA_AP_ID, a null join column, the id flag true, and a null join type. CONTRACT_ACCOUNTS_PAYABLE keeps its column CONTRACTACCOUNTSPAYABLE and its join on CONTR_PA_AP_ID. The two physical names stay distinct, which the comment says FIELD_MAP requires. I'll fix both comments so they match: the enum comment should say the cost id is the id field, and isJoinedField's comment should say only one constant has a join column. The validation info stays as it is. A test should check that exactly one constant reports as the id field, that only CONTRACT_ACCOUNTS_PAYABLE reports isJoinedField, and that the cost id's type is Long. Callers that relied on the cost id behaving as a join probably need a look.